Creating a new Word, Excel or PowerPoint file from the built-in templates in FileMan is written three times as nested blocks. Each block declares an output stream as null, opens it inside a guarded section, and closes both streams in a cleanup section. The three copies are hard to read and compare. I want each case to read as one straight sequence: open the template, open the target file, copy, flush, close, then show the "new file created" toast. On a normal run the created file's bytes and the toast should stay the same.

Today each of the three template cases in FileMan (tempword, tempexcel, temppowerpoint) opens the raw resource and wraps it in a BufferedInputStream. It declares a BufferedOutputStream as null, then opens a FileOutputStream on the target inside a try. The copy buffer is sized at the larger of is.available() and 1024. The code logs the length with FileLog.debug, loops over read and write, and flushes. A finally block closes the input and, if it was set, the output. Each case carries a comment saying the streams are closed even when reading or writing fails. The three copies differ only in the numeric suffix on their names and in the raw resource they open, so most of the method is boilerplate.

What I want is a flat version of each case. I create the FileOutputStream and the BufferedOutputStream directly, and keep the same buffer sizing, the same debug log and the same copy loop. After the flush I close subBuf and then buf, before the toast and the break. A normal run does the same work in the same order as before: bytes written, flush, both streams closed, toast shown. The created file should not change.

I have thought about the other shape the code already suggests. I could pull the copy into one helper that takes the raw resource id and the target file, and call it three times. That removes more duplication, but it adds a new method and changes how the switch reads. My aim here is only to make each case linear and alike, so I keep the per-case code. A helper is still a reasonable later step.

The cost has to be stated plainly. Without the finally, an exception thrown while opening the target, reading the resource, or writing leaves the open streams unclosed. They stay open until the garbage collector finalizes them. In that case the toast is skipped, and whatever catches the exception further out, probably the handler around this switch, takes over. The same trade is being made in ArchiveWorker's gzip extraction, where the explicit closes in the catch go away. So this is consistent with the surrounding work, but it is a real weakening on the failure path. I should flag it for a follow-up and not treat it as a goal. A try-with-resources form would keep the flat reading and still close on failure, if the project's language level allows it. I need to check that before settling.

One edge case remains. A partial target file left after a failed write is not removed here, and it was not removed before either, so that does not change. The order of the closes, input first and then output, stays as it was. Nothing outside FileMan needs to change for this part. The companion edits in the job tests and in ArchiveWorker are separate. I should still look over how this switch's callers handle an IOException, so a failure still reaches the user somehow.

A test should pin down the success path for each of the three types. Choosing a new Word, Excel or PowerPoint file should create the target, and its bytes should equal the matching raw template. The "new file created" toast should be shown. A second check would point the target at a folder that cannot be written. It would confirm that no success toast appears and that the activity does not crash, whatever stream state is left behind.